Some names in the Kiip integration class are hard to read. The Bundle passed to OnCreate is just called "bundle", which hides that it is the saved instance state used to tell a fresh start from a restore. A local boolean in the saveMoment callback is capitalised like a type. Rename both so they are clear and follow Java conventions, without changing behaviour.

In OnCreate, the Bundle parameter is named bundle. Its only use is the null check that decides between looking up the retained fragment by the "kiip_fragment_tag" tag and mounting a new one. That check really asks whether the activity is being recreated from saved state. Naming the parameter savedInstanceState, as Android's own lifecycle methods do, makes the branch explain itself. I am renaming only the parameter, so the signature and the interface contract stay the same. The branch logic and the tag lookup stay exactly as they are.

In the onFinished callback, PoptartShown is a local boolean set from whether poptart is non-null. The leading capital makes it look like a type or a field. It becomes poptartShown. It has three uses: the assignment, the if that calls onPoptart, and the value passed with "KIIP_MOMENT_ONFINISHED" to NativeBindings.SendNativeMessage. All three must change together or the code will not compile. Both names are local, so nothing outside the file is affected. A clean build and the existing tests are enough to confirm there is no behaviour change.